Compare commands build their revision spec from a `ContentDecoder`, but each compare side now carries its repository info as a `PatchOutputFactory`. The compare command's revision-spec hook should take that same type. Then subclasses receive what a side actually holds, and the compare code keeps compiling and working.

Today `AbstractCompareCommand` declares `createRevisionSpec(final ContentDecoder repositoryInfo)` as an abstract hook. `CompareSide` is switching its `repositoryInfo` field, constructor parameter and `getRepositoryInfo()` to `PatchOutputFactory`. A side's repository info is probably what gets fed into this hook, so leaving the parameter as `ContentDecoder` would create a type mismatch. The alternative would be to convert or wrap at the call site. That keeps two notions of "repository info" alive in the compare code, when the intent is clearly for one type to carry it throughout. Changing the abstract signature is the direct fix.

Every concrete subclass overriding `createRevisionSpec` has to change its parameter type too. Otherwise it stops overriding and fails to compile against the abstract method. Each subclass body also needs a look to confirm it only uses members that `PatchOutputFactory` provides. Callers of the hook need checking as well.

A test should check that each compare command builds a `WritableRevisionSpec` from a side's `getRepositoryInfo()`. It should also confirm that the left and right comparisons still resolve the same revisions as before.